WebSocket connectors made by the connector factory from a description come out without a buffer provider. Because of that, they cannot be used as they are. Connectors created through the factory should be usable out of the box, the way the acceptor side now is.

Right now WSConnectorFactory parses the description, decodes the user part after the "@", and builds a WSConnector with the service URI, provider type and cookies. That is all the configuration it does. The connector's config never gets a buffer provider, so anything that asks the connector for buffers probably fails once it becomes active. On the acceptor side I am giving WSAcceptorFactory a 4096-byte buffer factory. I am also giving it a protocol provider, and WSAcceptor will pass both on to its connectors. The client factory should match, so I set a buffer provider on the new connector's config right after constructing it, using Net4jUtil.createBufferFactory((short)4096).

I use the same size as the acceptor so both ends agree. I keep this inside the existing try block, so any failure goes through the same exception handling as a parse error. I am leaving the protocol provider out here, because client protocols are usually supplied when a channel is opened. A test should create a connector through the factory and check that getConfig().getBufferProvider() is non-null and hands out 4096-byte buffers.